Several nested model types are now generated parcelables with no companion CREATOR that Kotlin code can reference, so the hand-written createFromParcel methods that read them no longer compile. Parent models such as ProductExtraBrand must keep unparceling these nested values, with an unchanged wire format.

In ProductExtraBrand, createFromParcel reads an int flag and then, if the flag is non-zero, calls ProductBrandCounter.CREATOR to read the counter. The same pattern appears in other models with TextDisplayItem, TagItem, TextLookup, Product, ProductReleaseNotice and ViewTypeValidation. Those nested types are probably now @Parcelize classes, so their CREATOR is no longer reachable from Kotlin. BrandMeta, BiddingNotice and PaymentItem still have hand-written companions, so their CREATOR calls stay as they are. I'm using the Parcelize runtime's reified creator lookup rather than rewriting each parent with @Parcelize, because that rewrite would drag in the Moshi default-value handling and the custom read order these classes document.

The flag checks and field order stay exactly as they are, so parcels written before and after stay compatible. The type parameter must name the right class. A round-trip test should cover each parent with the nested value null and non-null. It should also check that a ButtonDisplayVariation with an empty lookups list comes back as an empty list, not null.